The protected hooks that read and write this binding's own fields have generic names (readField, writeFields), and sibling bindings use other generic names (read, write). The names should be distinctive and consistent across bindings, so they are not confused with, or clash with, other read and write methods.

Right now readField peeks the token once, dispatches on the numeric propertyId, and sends unknown keys to the inherited reader. writeFields writes each field after its numeric key, skips only a field that refers to this same binding object, and then hands over to the inherited writer. Both are protected final, so a subclass that declares a method with the same name and signature probably fails to compile. I rename them to readInheritedField and writeInheritedFields, which matches the names some other bindings are taking, while others take readBaseField and writeBaseFields. I change only the names: signatures, the final modifier and the bodies stay as they are.

Every caller of the old names has to change as well, and so do comments such as the Javadoc that mentions readField. These callers are probably the subclass read loops and writers, and I need to search the whole project so no call to the old names is left. A test should check that serializing a binding and reading it back gives the same field values, including null fields and keys handled by the inherited reader.